WebViewVersion has leftover clutter that makes it hard to read. There are unused local reads of BackgroundGuard.lazyValue in both failure paths, and a bare magic number is passed as the regex flags. It should read plainly, and its behaviour must not change.

Today the WebView lookup does two things on failure: the path where the package isn't usable and the catch block. In both it assigns BackgroundGuard.lazyValue to a local called logger that is never used, and then it builds the message from BackgroundGuard.toText. I'm removing those dead locals. The message text and the returned WebViewInfo stay the same. Reading a static field could in principle trigger class initialisation of BackgroundGuard, but toText on that same class is called right after, so dropping the read changes nothing observable.

In the static initialiser, Pattern.compile("", 66) hides its meaning. 66 is CASE_INSENSITIVE (2) ORed with UNICODE_CASE (64), so I'm writing it with the named constants. The result is identical, and the same kind of literal-to-constant cleanup is happening in the other classes. No logic changes, so a test only needs to check that both failure paths still return a WebViewInfo with empty package and version, the same message, and false. The catch path's message should also still end with the exception's simple class name.